The agenda's week view reaches into the calendar widget through cryptic members: a method named `c`, a public field `a0` that is set to true, and then a manual `invalidate()`. These names say nothing about what they do and break whenever the library changes. The agenda should use the week view's documented API to scroll to the current hour and to refresh after events are added or removed, and it should behave the same as it does now.

Today, when the fragment sets up the week view, it calls `weekView.c(hoy.get(Calendar.HOUR_OF_DAY))`, and the comment says this is meant to start the view at the current hour. After a new event is added to `eventos`, and after an event is removed once `updateInDatabase` succeeds, the code sets `weekView.a0 = true` and calls `invalidate()`. The intent seems to be to make the view refetch its events and redraw. The meaning of those names is unclear. I'll switch to the named calls `goToHour` and `notifyDatasetChanged`, which state the intent and don't depend on internal fields. I'm assuming `notifyDatasetChanged` does both jobs, marking the data stale and redrawing, so the separate `invalidate()` can go here. That assumption still needs a look in the WeekView class.

The background loader sets the same flag when events finish loading, and it should change together to `notifyDatasetChanged()`. It keeps its `invalidate()`, which is harmless. A test should check that after adding or removing an event, the week view asks for its events again and the change shows up. It should also check that the view opens scrolled to the current hour.